Clearing a user's deal-room submit history does not reliably remove anything. The delete statement is run as if it were a query, so the rows for that user may still be there afterwards. Loading a user's submit history also opens a database cursor and never closes it, which leaks resources every time the history is read. Deleting by user id should actually remove that user's rows, and reading the history should release everything it opens.

Right now `deleteAllByUserId` passes a `delete from DealRoomSubmitHistoryEntity where userId=?` statement to `dao.queryRaw`. That is a read-style call. Its result is thrown away and never iterated or closed. On Android a statement run through a raw query path probably doesn't run until the cursor is stepped, so the delete may never take effect. The returned results object is also left open. The DAO already has `executeRaw`, which is meant for statements that change data. Switching to it makes the delete run right away and leaves nothing open. `executeRaw` returns a count of changed rows, but the method stays `void` and the caller doesn't need the count, so I'm not exposing it. I'll update the comment to say the count exists but isn't passed back. Nothing about how `userId` is bound changes.

In `findAllByUserId` the `Cursor` from `rawQuery` is declared inside the `try` and never closed. That holds true on the path that returns the filled list, on the exception path, and on the fallback. I'll move the declaration above the `try` and close the cursor in a `finally` with a null check. That covers the early `return result` inside the loop branch as well as any exception swallowed by the empty catch. Plain try-with-resources would also work, but the null-check style fits the current structure with the least change. A test should insert rows for two users, delete one user's rows, and check that only the other user's rows remain. It should also check that the find still returns rows ordered by `submitTime` descending.